On the tablet login screen, tapping the user ID or password field to move the login box and then moving it back does not reliably restore the text cursors, the logo and the error view afterwards. After the login box slides, both fields should show their cursors again, the logo should stay visible and stale errors should be cleared.

Right now `LoginFragmentTab` holds `slideLoginBox(View)` as a private method. It returns false for a null view and otherwise slides the login box. The only state it keeps for this is `focusHandled` and `loginFocusedFieldKey`. So nothing outside the fragment can start a slide, and nothing records whether the cursors were hidden or whether the move came from a tap rather than a focus change. Helpers in the same package, such as the animation listener that shows `fi_logo_linear` again, hides the error view and turns both cursors back on, need to work with it. So I am making `slideLoginBox` package-private rather than public, keeping it out of the wider API.

I am adding two flags, `cursorHidden` and `fieldClicked`. With them the fragment can tell a tap from a plain focus change, which probably avoids a second slide, and knows when the cursors must be restored. The null-view guard stays. A test should pin down three things: a tap slides the box once, both cursors are visible after the slide ends, and a null view returns false. The focus-restore path through `focusHandled` still needs a look.